In the balance-details list adapter, two view lookups through the holder's getView are cast explicitly to TextView. The cast is redundant because getView already returns the expected type, and it adds lint noise. Remove it without changing how any row renders.

In the bind method, the adapter chains setText calls for time, user name and income on the holder. It then fetches tvDetail and tvSource through baseViewHolder.getView, with an explicit (TextView) cast on each. getView on BaseViewHolder is probably a generic method that infers its return type from the assignment target, which would make the casts redundant and the reason the IDE flags them. I only drop the two casts and leave the surrounding logic alone.

The ordering matters and stays the same. tvSource is the tvUserName view, and bindTaskSource must still run after the chained setText so it overwrites the user name with the source label. The else branch still sets the raw detail text. I should check that the holder library version really declares getView generically, otherwise the cast-free version won't compile. No test change is needed beyond a build and a quick look that rows still render the same.